The core test class covers only the stored session, the theme, the origin and the balance gate's basic rules. A lot of pure logic that the master app depends on has no tests at all. This includes how order statuses decode from their Russian titles and map to order tabs, which order counts as current, the average-check step and the commission block, numbers that arrive as either text or numbers, money formatting, user-facing error messages, and how push taps turn into tab navigation. A regression in any of these would ship without notice. The wanted outcome is backend-free tests that pin each of these behaviours down.

Today CoreTest is a Robolectric class that exercises only what needs no backend: TokenStore and Session storage, AppTheme, ApiConfig's origin, and BalanceGate.locked after applying a profile. The model and state layers have much more logic that can also be checked offline. It sits in Api.json decoding of Order, CommissionBlock, FlexNumber, WalletBalance and PercentGridsInfo, in OrderStatus and OrderTab, in MasterContext.update, in AvgCheck, in Formatting and MasterMoney, in userFacingMessage, and in PendingNavigation.handlePushTap. None of it is pinned, and these are exactly the spots where a backend sending a string instead of a number, or a new status title, would silently break screens.

I'm putting these tests in CoreTest rather than in the new stub-backed AppTest classes. Nothing here needs the network, and the stub suites (MasterStateTest, SessionApiTest, FailoverTest) already cover refresh, login and failover. Keeping the pure rules beside the existing ones means they run without the stub server. I group them by theme into a few tests, so each failure points at one area.

For orders, I decode through Api.json itself, not a fresh Json. The lenient settings, such as unknown statuses falling back to New, live in that configuration, and decoding through it is what I want to pin. The status is decoded from its title, like "Сложная диагностика". OrderStatus.from takes the title and returns null for the enum name. Every status must belong to exactly one OrderTab, so I check the count for each entry and use the status name as the assertion message. For MasterContext.update, the expected order is this: an in-progress order beats one accepted for today, which beats a new order for today, and an order for an old date never wins. MasterContext.orders comes back sorted by id. The test also exercises updating an existing id in place. One edge: MasterContext is a singleton, so this depends on the test order not leaving state behind. That probably needs a look if other tests in the run touch it.

AvgCheck.currentStep has boundary cases I want exact. An average of 4999 falls in step 0 and 5000 falls in step 1, so the lower bound is inclusive. With fewOrders the step is null, and a negative average also gives null. CommissionBlock decoding defaults balance to an empty string. A payload carrying only a receipt must throw, so a malformed block is rejected rather than half-filled.

FlexNumber accepts a quoted number, a bare number, null, an empty string or garbage, and only the real numbers become values. A null value encodes back as an empty string. WalletBalance treats a null balance as 0.0. It derives the country label from the currency, with BYN ending in "Беларусь" and USD shown as "Баланс". PercentGridsInfo defaults its mode to "single" and rounds 32.5 up to 33 and 4999.4 down to 4999. For money, Formatting.money groups digits with a non-breaking or narrow space, so I normalise those before comparing. Unparsable input yields "—", and MasterMoney.format falls back to ₸ when no currency is given.

userFacingMessage must map a 413 to the photo-size message and surface the first field error of a 400. It falls back to the caller's text on a 500, on a non-JSON body and on an IOException. Push taps each queue a tab. A story tap goes to Game and records pendingStoryId. A dispatch offer goes to Home and an unknown type goes to Chat. I read three values off PendingNavigation.requests under runBlocking, which assumes that flow buffers them.